The class-tab tests are flaky because of toast throttling. The app drops any toast that comes within 2 seconds of the previous one, and that state carries over from one test to the next. A test that expects a toast can miss it when the test before it showed one just before. I want each test to start as if no toast has been shown yet.

While I'm here, the test method names and marker strings carry job codes (k1…k7, "K1书评", "(D10)") that mean nothing to a reader. I'd like them dropped so the names describe behaviour only, the same way the community and reader test suites are being cleaned up.

The class-tab suite logs in, drives MainActivity, and checks what appears in lists and toasts. The app's PromptManager throttles toasts. As the new comment will put it, it drops a toast that comes within 2 s of the last one. It tracks that with a static field named exitTime. Static state survives between Robolectric tests in the same process, so whatever time the previous test left behind is still there. When one test shows a toast and the next one quickly triggers its own, the second toast is suppressed. Any assertion waiting for it then fails or times out, and whether that happens depends on test order and speed.

The cleanest fix is to reset that state before every test. I'll add a @Before method in the test class that reaches exitTime through reflection, makes it accessible, and sets it to 0. A zero timestamp means "no toast shown recently", so the first toast in a test always goes through. I'm choosing reflection over adding a reset hook to PromptManager because it keeps production code free of test-only API, and the field is a plain static long. The catch is that the test is coupled to the field's name and type. If PromptManager renames it or changes its type, getDeclaredField or setLong will throw. The method is declared to throw Exception, so that shows up as a clear failure in setup rather than as silent flakiness. I'm not adding sleeps, because they slow the suite and still don't guarantee the window has passed.

Setting the field to 0 only helps if the throttle check compares the current time against the stored one. That matches the described behaviour, but I should confirm it in PromptManager. I should also check whether the field is volatile or guarded, because the tests run app work on other threads, though the reset happens before anything starts. Within a single test, two toasts closer than 2 s apart are still throttled. That is the app's real behaviour, so I'm not working around it.

The other part is the naming cleanup. The methods k1ClassFeed…, k2…, through k7… lose their prefixes. The unique markers built with UUID.randomUUID() drop "K1", "K2" and so on and keep just the Chinese label, such as "书评" or "推荐". The UUID already makes each marker unique, so the prefix added no isolation. One spot in k3 still passes "K3" as an argument to addPostil. That looks like a payload value rather than a marker, so I'll leave it alone. The recommend helper's javadoc also loses its "(D10)" tag. The community and reader suites get the same treatment (c1…c9, r1_…r10_, and the issue references in their class comments), so the naming stays consistent.

Nothing else in behaviour changes. The logins, class numbers and waits in each test stay exactly as they are, and only the identifiers and marker text move.

For verification, the suite should pass regardless of method order. I could run the class-tab tests back to back several times and check that no toast-dependent assertion misses. A direct check would be a test that triggers a toast right after another test's toast and expects it to appear. The renamed tests must keep asserting the same things, with only the label text in the markers differing.